The Pangle native express ad loader no longer lines up with the shared express-ad base class and the reorganised constants and error-mapping packages. It still uses the old names for the listener, the reporting info and the request parameters, imports slot types and the error mapper from their old locations, and calls an app-version helper by its old name, so it does not build. Bring the loader in line with the current base class and packages, keeping its behaviour exactly the same: the same callbacks, the same report values in the same argument positions, the same error codes and the same autoplay decision.

The loader extends BaseExpressAd. From that base class it reads three things: a listener object that it casts to AdEventListener when forwarding click, show and close events, a slot info holder whose firstValue, secondValue and thirdValue go into every AdReporter3 call and into the express view, and an AdParams field that supplies the pos id, the height (used here as an autoplay mode) and the max duration (used as the accepted width). It also takes loadStartTime from the base class to compute show latency. On top of that it imports SlotTypes and AdErrorCodeMapper and calls AdUnit.getAppVersion for the autoplay case 0 check against 100.

The shared pieces have moved under it. The base class fields are probably now named data, reportInfo and params. FeedAdPresenter reads reportInfo, data and loadStartTime from the same base class, and the new banner classes import errors.AdErrorCodeMapper and constants.AdConstants. So the old field names and the ad.slot.types and ad.util import paths no longer resolve. The version helper also appears to be getVersionCode now, and I still need to confirm that it returns the same integer the old call did. Otherwise the == 100 comparison would quietly change which builds get autoplay.

I could add compatibility accessors or keep duplicate fields in the base class under the old names. That would leave two names for the same state and invite them to drift, and the other subclasses are already moving to the new names. So I rename the uses here directly. Each reference maps one to one: listener becomes data, slotInfo becomes reportInfo, and adParams becomes params. SlotTypes now comes from constants.AdConstants and AdErrorCodeMapper from errors.

The risk in a rename like this is changing what goes where. reportRender takes first, then third, then the literal "4", then second, and reportLoad takes first, then third, then the literal "4". reportClick, reportShow and the m view constructor take second, third, first. I have to keep those orders exactly and only swap the holder's name. The null guards also have to stay as they are. Events go to the listener only when both data and expressView are non-null, and click and show events that arrive before onPrepare are still reported. The dislike onSelected path checks only data. The precondition failure still dispatches 402114 with the "暂无广告，请重试" message, and onError still passes the SDK code through AdErrorCodeMapper.map.

Other code needs a look as well. Any other BaseExpressAd subclass or caller that uses the old field names or old import paths will break in the same way. The AdUnit helper rename also has to reach every caller of the old name. None of that lives in this file, but the build only succeeds once all of it agrees.

A test should pin the reporting arguments. For a render success, a render failure, a load error and a load, the reporter should receive the three report values in the same positions as before. Listener callbacks should fire only after expressView exists, while click and show reports still happen without it. loadAdWithBid with a missing context, a null params or an empty pos id should dispatch 402114 and not request anything. Height 1 should turn autoplay on, height 0 should follow the version-code check, and the accepted size should be set only when the computed width is positive.